The KPI settings interfaces in the weplansdk package carry meaningless names such as qb, vc, y4, jb, kb and ed. Their nested default-settings and helper classes are named b, c and a. Code like LocationCellResponse that reads defaults or serialises settings is therefore almost unreadable. These types, their default instances and helpers should get descriptive names, and every response class should use them. Behaviour must not change.

Today LocationCellResponse implements qb and seeds each Gson-backed field from qb.b.b, which is the shared default settings instance: min accuracy, max elapsed time, geohash level and cell ban time. It serialises itself through qb.c.a, a static helper that calls new Gson().toJson. Nothing in those names says what they are. The doc comments on the interface and its nested class are the only clue. The sibling responses have the same problem: vc for network devices, y4, jb and kb for indoor, and ed for ping.

I'm renaming rather than wrapping, because aliases would keep both names alive. The interface becomes LocationCellCustomSettings and the nested default class becomes Default, with its singleton called INSTANCE. The JSON helper class becomes Impl, and its method becomes toJsonString. I apply the same pattern across the other settings interfaces so the call sites read the same way everywhere. Because the Java files are moved to the new names, every Kotlin importer has to follow in the same change, including NetworkDevicesResponse, IndoorSettingsResponse and PingResponse. Other references in the project probably need a look too. The SerializedName keys stay the same, so the wire format is unchanged. A useful test parses a JSON payload that omits every field and checks that the values are 100, 60000, 7 and 300000. It should also check that toJsonString round-trips these values.